The activities cast every `findViewById` result explicitly, for example to `RecyclerView` or to `RelativeLayout` for the banner ad container. These casts are redundant and cause IDE and lint warnings, and the imports they need are otherwise unused. The casts should be removed across the activities with no change in behaviour.

In `PlayActivity`, `setupRecycler` casts the result of `findViewById(R.id.recycler_view)` to `RecyclerView`. `onCreate` casts `R.id.adViewtop` to `RelativeLayout` before passing it to `AppUtils.loadBannerAd`. `findViewById` is generic in the return type, so the compiler infers the type from the assignment target or from the method parameter, and the casts add nothing. Once the banner cast goes, nothing in this file uses `RelativeLayout`, so that import goes as well. Behaviour does not change. A layout whose view has the wrong type still fails at runtime with a ClassCastException, just as the explicit cast did.

The same pattern appears in `SubActivity`, `ResultListActivity`, `MainActivity` and `MCQCatActivity` (there it is `showBannerAd`), so I will clean them all at once rather than leave the code inconsistent. One case needs a check: if `loadBannerAd` or `showBannerAd` is overloaded on different view types, argument inference could become ambiguous, and a cast would have to stay. Building the project and opening each screen to confirm the banner and the lists still appear is enough to pin this down.